When an SSH tunnel session ends, especially when it fails on a wrong password, the main screen does not reliably show that end. The end should stop the tunnel core, show the failure (or the stop) in the status, and put the connect button back to its connect label. Only after that should the app settle into its resting state. Users need to see why a connection attempt ended.

Right now, once the session closes, ConnectionWorker reports a single end state: ERROR if there was a failure, DISCONNECTED otherwise. That one update has to both close the session on screen and leave the app at rest. Logger.isActive only counts STARTING, CONNECTING, RECONNECTING and CONNECTED as active, so the tunnel probably reads as inactive at the very moment the screen handles the end. That likely explains why the failure is not shown cleanly.

I will split the end into two steps. First, the worker reports STOPPING when it was asked to stop, and FAILED when the session ended without a request. Logger.isActive has to treat both as active. Then the worker's handler posts the final state: ERROR after a failure, NOT_CONNECTED otherwise. Because it is posted, it lands after the screen has reacted. One edge case: a session that drops with no failure recorded and no stop request now ends as FAILED and then NOT_CONNECTED.

RunningObserver needs the same split for custom mode. It reports STOPPING, and Logger.resetSettings is posted on the main looper.

The test should try a wrong password first. It checks that the service stops itself, the button returns to its connect label, and the status shows labelFailed. Then it connects with the right password and checks that the traffic timer runs.